The DB-loading delegate for the lazy-column timeline no longer builds against the reworked pager view model, the coroutine helper and the account-change detector. Those now expose their members in a different shape. The delegate needs to follow those APIs so the timeline compiles again. Its behaviour must stay the same: a cancelled load goes back to "not yet" so it can be retried, read flags survive an auto-refresh replacement, and an account switch still triggers a reload.

Right now the delegate reaches into its collaborators with the old shapes. It passes `onCancelledException` to `FragmentCoroutineUtil.dbLoading` and calls `getElapsedSecSinceLastLoaded()` on the pager view model. It treats `viewModel.listItems` as a plain list it can iterate and `associate` over, and it reads `isAccountIdChanged` as a property. The surrounding code has moved on. The cancel callback of `dbLoading` is now named `onCancel`. The elapsed time is a property. `listItems` probably became an observable holder whose current list sits behind `.value`. `isAccountIdChanged` is now a function. The same reshaping appears elsewhere, for example `isCurrentJobRunning()` in `checkAlive` and the `tabIdOrCreate` property in the records checker. So I follow the new shapes at each call site instead of adding compatibility shims on the collaborators.

The part that needs thought is the read-flag restoration after an auto-refresh. I take one snapshot of `listItems.value` before `reflectToTimeline` to build the id-to-readStatus map. Then I iterate `listItems.value` again after the replacement. Because `.value` is read fresh at the second site, that loop sees the replaced list and not the stale snapshot, which is what the restoration logic depends on. Caching the list in a local shared by both reads would quietly break it.

Tests should pin down three things. A cancelled load must leave `dbLoadState` at NotYet. Items that carry over an auto-refresh replacement must keep their previous read status. `restoreDBLoadStateIfAccountIdChanged` must return true and reset the state when the detector reports a change.